When a photo reorder fails, whether because there is no network, the server rejects it, or the request errors out, the grid snaps back to the last saved order. But the photo name data behind each tile (regular, small, medium and normal names) stays in the dragged order. After that, later actions such as deleting or reordering can act on the wrong photo. A failed reorder should put everything back together so each tile matches its names again. Separately, the photo count saved after a delete is wrong when the grid is full with fewer than nine entries. It should count only real photos.

The adapter keeps `list` (what the grid shows) and `templist` (the last order the server accepted). It also keeps four parallel name lists: `listOfImages_name`, `listOfImages_name_small`, `listOfImages_name_medium` and `listOfImages_name_normal`. A drag probably moves entries in these name lists along with `list`. On each rollback path, `list` is reset to a clone of `templist` and nothing else is touched. Those paths are the offline branch, the request-24 failure callback, and the unsuccessful response branch. The name lists stay in the dragged order, so position i in `list` no longer matches position i in the names.

I want one rollback routine that all three paths call, so they can't drift apart again. Cloning saved copies of the name lists would mean keeping more snapshot state in step with `templist` everywhere it is updated. Instead, I derive the permutation from what already exists. For each position in `templist`, I find where that URL sits now in `list` with `indexOf`. Then I rebuild each name list from a copy of itself using that mapping. This has to happen before `list` is reassigned. The name lists may differ in length from `list`, for example because of the add-photo placeholder. `indexOf` can also return -1. So I guard with `getOrNull` and a range check, and leave an entry alone when there is no valid source. Duplicate URLs would confuse `indexOf`, but they probably can't occur.

The photo count after delete currently uses `list.size` when the size is 9 and `list.size - 1` otherwise. That assumes a placeholder is present whenever there are fewer than nine entries. A full grid of eight photos with no placeholder would then be stored as 7. Counting the entries that are not the placeholder fixes this without caring about the cap. The placeholder is recognisable by its "android.resource" URI. This relies on no real photo URL containing that text, which seems reasonable for server URLs.

Tests should do a few things. First, drag a photo, then force each failure path (offline, error response, onFailure for request 24). Then assert that `list` equals the saved order and every name list lines up index for index. Second, delete with eight photos and no placeholder and expect 8. Delete with five entries including the placeholder and expect 4.